Actions sent to the store host screen through the "action" fragment result do nothing today: the listener never hands them on to handleAction. The screen should react to these actions as intended, so that navigation and similar requests from other screens take effect.

The fragment registers a listener on the activity's supportFragmentManager for the "action" result key. It reads the payload with bundle.getSerializable("action") and a safe cast to ActionModel. The action objects here are probably Parcelable (ArticlesResult, for example) and are probably put into the bundle as Parcelables. In that case `getSerializable` itself returns null, and handleAction is skipped with no error. That silent null is why the screen does nothing.

I plan to read the value as a Parcelable instead, using BundleCompat.getParcelable with ActionModel::class.java. That avoids the deprecated untyped getParcelable and behaves the same on old and new API levels. I won't turn the cast into a hard cast: a missing or mismatched value should still be ignored rather than crash. I still need to check that every sender puts these actions in with putParcelable and not putSerializable. A test should send a Parcelable action under "action" and confirm handleAction receives it.